When a remote command fails, the async task reports result code 1. The status screen, like the login and main screens, treats any code other than 4, 7 and 6 as success, so a failed command passes silently. The user should get an error dialog instead.

Right now StatusActivity.processFinish switches on the integer result. Code 4 shows the wrong-password message, 7 shows the connection-failure message and 6 shows the unknown-error message. Every other value falls through as success, and that includes 1, which means "command failed". So a failure is reported as if it worked. LoginConfigActivity and the dialog handling in MainActivity have the same gap and need the same fix.

I could add a dedicated "command failed" string. But there is no such resource today as far as I can tell, and the unknown-error text is a reasonable message. So I'll let case 1 fall through to case 6 and reuse err_unknown. I'll also update the comments that list the error codes. The switch in the other two screens unboxes the Integer, so a null result still throws there. This fix doesn't change that. A test should check that a result of 1 brings up the unknown-error dialog in each screen, and that codes like 0 still count as success.